The generated binding class for the add/edit MR return notice order screen calls and overrides `ViewDataBinding` members through single-letter names (`a`, `b`, `d`, `f`) whose meaning is unclear. They do not line up with the androidx data binding API this class extends, so the class cannot be trusted to build against that library or to take part in its binding lifecycle. The class should use the library's real members so the screen binds and rebinds normally. Its comments should name the same members.

The constructor builds its bindings array through `ViewDataBinding.a(...)` with 29 slots, tags the root with `b(root)`, and then calls `invalidateAll()`. That method sets `mDirtyFlags` to `0x1L` and calls `f()`. The class overrides `a(int, Object, int)` to always return false, and overrides `d()` to clear the dirty flags under the lock without touching any view. By role these match `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` on androidx `ViewDataBinding`. Under the current names, the overrides probably do not override anything in the library, and the static and inherited calls probably do not resolve.

I will map each name to the library member that does the same job and keep the bodies unchanged. The slot count of 29, the index layout, the single dirty bit and the always-false field change all stay as they are. I could add thin local methods named `a`, `b` and so on that forward to the library. That would keep the unclear names and still leave `d()` and `a(...)` failing to override the real hooks, so I rename the methods directly. The comment that says `hasPendingBindings()` stays true until `d()` clears it has to name `executeBindings()` instead, or it will mislead the next reader.

Other binding classes use the same pattern: the MR purchase order, the allocation notification orders and the F360 purchase order header. They need the same mapping so the module builds as a whole. The rest of the project still needs a search for any remaining single-letter calls. A test should inflate this layout and confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `btnSubmit` and the root view resolve to non-null views.